The Robolectric tests keep their own copies of the same view helpers in each package's helper class. These helpers find a screen's root view, click a shown text, wait for a text to appear, read the latest dialog, and list texts. The product tests, the settings tests and the home tests each carry near-identical versions, and they have started to drift apart. I want a single shared set of these helpers in the common test start package, with every test using it. A fix to how text is found or how clicks settle should then apply everywhere at once. The test scenarios themselves must not change.

Right now the product tests (SkuSheetTest, ProductDetailTest, LikeTest) call `Ui.click`, `Ui.root`, `Ui.dialog`, `Ui.shows`, `Ui.await`, `Ui.texts` and `Ui.inRows`. UpgradeTest in settings calls `Acct.dialogText`, `Acct.openDialogsText` and `Acct.click` for the same kind of work. The home package has its own `Home` class with `tab`, `find`, a wait-for-text helper, a click helper and a texts helper. The operations are the same in all three places: walk a view tree for a TextView whose trimmed text matches, click it and idle briefly, wait for a text, grab the latest dialog's view. Each package grew its own copy because each helper class is package-private to its tests.

The need is for one home for the generic view operations. It goes in `com.selneria.start`, next to `Start`, which already holds the shared `follow` and `idleUntil` that every package uses. The app-flow helpers stay where they are. `Ui.home`, `Ui.openDetail`, `Ui.pickSku`, `Ui.signIn`, `Ui.signOut` and `Ui.fillLogin` know about this app's screens and login, and so do `Acct.mine` and `Acct.row`. They are domain steps, not view plumbing. So the call sites change only where a generic helper is used. `Views.click(Acct.row(settings, "新版本检测"))` shows the split: the row lookup stays in `Acct`, and the click moves to the shared class.

Another way would be to make `Ui` public and have settings and home import it. But `Ui` is tied to product flows, and it would turn one package's helper into a dependency of the others. A neutral class in the start package keeps the direction of dependencies clean. In `Home` I add a static import of the shared class and drop `tab` and `find`. The `Home` helpers that remain, such as its await, click and texts, can lean on the shared ones, and I will check each of them as I go. Dropping `find` means any home test that calls `Home.find` directly must move to the shared lookup. Dropping `tab` means callers need the shared tab switch or an inline `setCurrentTabByTag` plus an idle, as LikeTest already does. I will sweep the home package for both.

The semantics have to match exactly, or the tests will shift under me. `click` has two forms: one takes a view, and one takes a root and a text. Both must keep the short idle after `performClick`. `await` must still return the matched View, because LikeTest climbs from it through parents until the row shows "¥ 9.90". `shows` and `find` must skip views that are not shown, as `Home.find` does, so that hidden tabs and pages don't produce false matches. `dialog` must return the latest dialog's content view. UpgradeTest also reaches `ShadowDialog.getLatestDialog()` directly for the close button. `openDialogsText` has to keep looking across all open dialogs rather than only the latest one.

Beyond the five files I can see, the `Ui` and `Acct` classes lose their generic methods once nothing calls them. That is presumably where the bodies of the shared class come from, and I need to reconcile small differences, such as trimming and visibility checks, instead of picking one blindly. Other tests in these packages probably use the same helpers and need the same rename.

No new test is needed, since this is a pure refactor. The existing suite is the check. SkuSheetTest's toast messages, the "库存:20" cap, the cart line "颜色：蓝白；尺码：均码", and the hot-list row walk in LikeTest should all pass unchanged. If any of them starts failing, a shared helper's behaviour has diverged from the copy it replaces.